The note dialog's animation listener reaches into the note dialog fragment through static helper accessors for its delegate and layout binding. The fragment now exposes these as ordinary per-instance accessors, so the listener no longer matches it. The listener should use them while keeping its dismiss and disable behaviour.

When the animation ends, NoteDialogAnimationListener notifies the delegate's noteDialogDismissEnd only if callDismissEnd is set and a delegate exists, then always calls dismiss(). When the animation starts, it disables noteLayout so the dialog cannot be touched while it closes; nothing re-enables it because the dialog goes away. Today it reaches the delegate and binding through static EpubNoteDialogFragment.getDelegate(fragment) and getLayoutBinding(fragment). Those static helpers are how the fragment used to expose its private state. Now that the fragment offers instance getters, I call getDelegate() and getLayoutBinding() on this.dialog directly.

For the start callback I disable getLayoutBinding().getRoot() rather than a named field. This assumes the root is the note layout the old code disabled, and I still need to confirm that in the layout. I keep the null check on the delegate and the unconditional dismiss. A test should show three things: a missing delegate or a false callDismissEnd skips the callback but still dismisses, and the start of the animation leaves the root view disabled.